The DNS resolver for our HTTP layer refers to OkHttp through unclear names (a type `s`, a method `a`) that are not part of the OkHttp API we build against. It doesn't compile, and OkHttp can't use it for lookups. It should plug in as OkHttp's DNS.

Today `DnsResolver` implements `okhttp3.s` and overrides `a(String)`. It delegates to `s.a.a(hostname)` in two places: when `HttpConfig.isHostResolverEnabled()` is false, and as the fallback when the custom resolver gives back null or an empty list. Exceptions from the custom resolver are dropped so the fallback still runs. That flow is fine. What's wrong is that none of those names exist in the public OkHttp library. The class doesn't build, and even if it did, OkHttp calls `Dns.lookup`, so this override would never be reached.

I'll implement `okhttp3.Dns`, rename the method to `lookup`, and delegate to `Dns.SYSTEM.lookup` in both places. I could call `InetAddress.getAllByName` directly instead, but `Dns.SYSTEM` keeps OkHttp's own system behaviour, including how it reports unknown hosts. The disabled path and the null-or-empty fallback stay as they are.

The code that installs this resolver on the client probably lives in `OkHttpClientFactory`, and it needs a look to confirm it passes the resolver to OkHttp's `dns(...)`. Tests should pin down four cases:
- With the resolver disabled, the system result is returned.
- When the resolver returns addresses, those are returned.
- When it returns null or an empty list, lookup falls back to the system resolver.
- When it throws, lookup also falls back to the system resolver.